The "music_preference" shared preferences are opened with a bare 0 as the mode, both where MainActivity reads the do-not-disturb flag and where the click listener writes it. The mode should be spelled out so readers can see the file is private to the app.

Today MainActivity.onBackPressed reads "doNotDis" from getSharedPreferences("music_preference", 0). DoNotDisturbClickListener writes the same file with the same literal 0. Zero is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. The problem is readability: a reader has to know the constant's value to see which mode is meant, and a mistyped literal would look no different. I'll pass Context.MODE_PRIVATE at both call sites and add the android.content.Context import to each file.

I could pull the preferences name and mode into a shared helper, but that is more than this needs, so I'm only replacing the literal. The reader and the writer still have to name the same file, "music_preference", and the same key, "doNotDis". Other getSharedPreferences calls in the project may also pass 0 and still need a look. Behaviour doesn't change, so a test would only confirm that a flag written by the listener is still read by onBackPressed.